Recalling a scheme through DycSscRecallSchemeExtService/recallScheme does not work end to end today. The scheme's approval status should change to withdrawn, and whoever dealt with the pending task should be notified. A second recall, or a call without a scheme id, should be refused with a clear message.

The recall service needs to test ssc_scheme.scheme_audit_status and write it, but nothing in the constants class defines that column's values. There are enums for execution status, and I am adding a matching one for audit status. The source does not say what the codes are. The names come from the callers, and the 驳回, 通过 and 撤回 wording comes from their notification text. I number the codes in approval order, with 0 as draft, 1 pending and 5 withdrawn, and the javadoc says they are chosen values, not given ones. I keep the same code/desc getter shape as the existing enums so callers can compare by code string.

The recall needs more than the enum. Its request BO gets orgId, orgName and a token. A scheme-main update BO writes the status. The MQ configuration gets a producer for the recall message. The test pins down several behaviours: a scheme in status 1 becomes "5", the notification contains deal_oper_id 501 and 撤回, a repeat recall is refused with 已撤回不允许重复撤回, and a missing schemeId gives 方案id不能为空.